The checklist and check-in request screens only work when MainActivity hosts them. Opened from the home host instead, they crash as soon as they navigate: opening a checklist group, opening a checklist, going back, finalizing, approving a request from another room, or showing health-check details. Each of these reaches MainActivity directly. These screens should behave the same under any host. A user should be able to tick and finalize a checklist and land back on its group, and approve another room's check-in request so that the room switches. Both flows should be covered by tests against the home host.

Today ChecklistsFragment, ChecklistsDetailFragment, ChecklistEditFragment and CheckInRequestsFragment all extend BaseParentFragment. Even so, they navigate by casting getActivity() to MainActivity and calling showFragment, popBackStackOrHideKeyboard or refreshMenu on it. ChecklistEditFragment also calls refreshBadges that way in two success callbacks, and calls popBackStackOrHideKeyboard that way when the 1001 failure alert comes back. Under the home host that cast fails, so any of these paths throws instead of navigating.

The fix I want is to route navigation through the fragment's own base class rather than the concrete activity. BaseParentFragment probably already offers showFragment, popBackStackOrHideKeyboard and refreshMenu, and those hand off to whatever host is attached. I still need to check that they do. If so, each call site becomes a plain call with no cast. I prefer this to two alternatives. Making the home host a subclass of MainActivity would pull in far more than these screens need. Adding per-fragment instanceof branches for navigation would scatter host knowledge across every screen. I also update the comment in CheckInRequestsFragment, which says "the MainActivity menu", so it describes the host's menu.

refreshBadges is different. It is MainActivity-specific, and nothing suggests other hosts have badges to refresh. So in ChecklistEditFragment I keep it as a MainActivity call but guard it with an instanceof check. It then stays a no-op elsewhere, and popBackStackOrHideKeyboard still runs. One real edge remains. The post callbacks fire asynchronously, so the host must still be attached when the reply arrives. I reword the comment there to say that, rather than keeping the old claim that getActivity() must return the MainActivity.

In CheckInRequestsFragment, the room switch runs only when the request's roomId is non-empty and differs from AppState's current room. When it does, it selects the room, logs the "update_room" analytics event and refreshes the menu. The health-details branches for denied requests and for approvals with health checks on now also go through the base showFragment. When an approval has health checks off, the list is fetched again, which is how a confirmed request drops out of view.

Two tests in HomeHostTest should pin this down. The first opens home and takes the checklists row, then waits for one group and clicks into it. It waits for the detail items and opens the checklist row at index 1. It then waits for the two checkboxes in llCheckboxContainer, ticks the second and presses rlFinalize. It asserts a post to /checklists/logitems/ plus the checklistLogId carrying "isFinalized":"1". Last, it asserts that ChecklistsDetailFragment is the current screen again, which proves the back navigation worked without MainActivity.

The second test opens the check-in requests row and changes the filter through RadioboxPopup to the second option. It waits for two rows, one containing "Mia Diaz", and clicks that row's rlContainer. It then asserts that AppState's current room is "12", which exercises the room-switch path and refreshMenu. Next it enters 98.4 in ConfirmCheckInPopupView and submits. It asserts a post to /children/attendance with cid 503 and roomId 12, and finally that Mia Diaz leaves the list. That last step probably relies on the fixture having health checks off, so the refetch branch runs instead of the details screen. I will confirm this against the backend setup.